When dragging a channel in the sort list across more than one row, the order that ends up stored no longer matches what is displayed. The dragged item should land where it is dropped, and the items between should shift by one, so that the saved order matches the screen.

Right now `onItemMove` in `SortChannelAdapter` swaps the beans at `fromPosition` and `toPosition` in `getData()`, then calls `notifyItemMoved`. That notify call tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting. A swap does the same thing only when the two positions are neighbours. The existing comment even says so. If the drag callback ever reports a jump of several positions, for instance a fast drag, the list and the data drift apart. Whatever reads `getData()` later then gets a different order than the user sees.

The fix is to make the data operation match the notification. I remove the bean at `fromPosition` and insert it at `toPosition`. That works in both directions, because after the removal, `toPosition` already points to the right slot. I keep `notifyItemMoved` rather than switching to a full `notifyDataSetChanged`, which would break the drag animation. A test should move an item up and down across several rows and check the resulting order.